The circuit screen that lists a physical-activity group by rounds no longer fits the expandable-list library and the workout model and loader it depends on. It uses opaque one-letter method names and helper classes that do not match either, and the execution screen is being moved to the same loader and model names. Two behaviours also need fixing. When a to-do row is swiped and the "add activity" operation completes, the row is never shown as done. Completed operations should update the row that was actually swiped. The toolbar should show the circuit's name.

Today the activity implements the expandable manager's listeners through interfaces named `b_2` and `c_2`, with callbacks `C0` and `m`. It drives the manager through calls such as `p`, `m`, `s`, `r`, `b`, `a`, `c`, `o` and `h`, and starts and stops loader 110 with `getSupportLoaderManager().d` and `.a`. Where these names come from is unclear. I want to move to the library's named API: `onGroupExpand` and `onGroupCollapse`, which now take a payload argument, plus `scrollToGroup`, `notifyChildItemChanged`, `createWrappedAdapter`, `attachRecyclerView`, `expandGroup`, `release` and `getSavedState`. For the loader I'll use `LoaderManager.getInstance(this)` with `initLoader` and `destroyLoader`. The divider, the animator and the adapter-release utility switch to the library's own classes. The local adapter is replaced by the workout adapter, which keeps the same `OnExerciseClickListener` and `ExerciseItemTag` shape.

The model and loader names also change. `ActivityGroup.getActivities` becomes `getItems`, `setLoadedActivity` becomes `setActivity`, and the loader result type becomes `ActivityLoader.Result` in its new package. The execution screen gets the same renames, so both screens stay in step. The flat index `roundIndex * group size + positionInRound` and the check that the result count equals `toPosition - fromPosition + 1` stay exactly as they are. Only the names around them move. The title now comes from `getCircuit().getName()` instead of `getDetails().getTitle()`. The ids list for the mark request becomes `List<String>`, probably because the physical activity id is now a string. I should confirm that `MarkActivityRequests.send` accepts that type.

The real behaviour bug is in the operation-completed handler. Both the mark-done branch and the following branch, which sets the status back to ToDo, read `args_round_index` and `args_position_in_round` from the result bundle. `sendMarkRequest` hands the positions to `MarkActivityRequests.send`, so they probably live in the operation's arguments, not in what the operation returns. If so, `getInt` silently falls back to 0 and the wrong row gets updated. I'll read both values from `args`, because those are the coordinates of the row that was swiped, even if the list has changed since.

Second, completing `AddActivityRequests.OPERATION` currently matches no branch. The progress is hidden, but the row never flips to done and `currentRound` never advances. Adding a to-do row as done should end exactly like marking an added row done, so I'll fold that action into the first condition. I could write a separate branch, but it would duplicate the model update, the `notifyChildItemChanged` call and the round-advance logic. I need to check that the add request really stores the round and position under the same argument keys; otherwise that branch would hit row 0.

Edge cases: when the result has no "result" key, the existing error path through `showErrors` still applies. The progress flag is cleared before the action check, so it is hidden whatever the outcome. Loader 110 is still created only for type 1, and `onDestroy` checks the same type before destroying the loader and releasing `executionHelper`. Expansion without a loader still calls `expandGroup(0)`. `onGroupExpand` still scrolls only when `fromUser` is set. The new payload parameter is ignored.

Tests should pin down the following. A completed add operation marks the swiped row Done and moves the round limit forward when the round finishes. The mark and to-do paths take their positions from the arguments, not the result. The toolbar shows the circuit name. A loader result with the wrong count leaves the items untouched. Saved expandable state should also survive a recreate, using the same key as before.